Several market-activity tests end before the outcomes that matter. The approval test submits a new activity and a change to another for approval, but nobody ever passes or vetoes them. It never checks that the approver's detail shows the activity or what state each activity ends in. The activity-record count test only ever sees "no matching data". The sign-up payment is confirmed with its fields left empty, so what gets saved is never checked. I want each of these followed through to a visible result so that regressions in approval outcomes, record counting and payment amounts get caught.

Today the approval test stops once the changed activity's detail shows "年终产品发布盛典" with "（变更）审批中". That proves both documents were filed, but not what happens when an approver acts on them. I want the test to carry on. It should back out to MainPagerIndicatorActivity, switch to lisi (13800000002) and open 我的审批. There it waits until exactly two "张经理 发起的 市场活动审批" entries are listed.

Telling the two documents apart needs care, because their list titles are the same. The rows whose text starts with "【" seem to be ordered newest first, so skipping one picks the draft's document, which is the older one. I then check that its detail really shows "新品体验沙龙" before I press 同意. That confirms I picked the right row, and it also checks that an approval detail shows the activity it belongs to. After agreeing and returning to MyApprovalActivity, I wait for the count to drop to one. Then I open the remaining document, confirm it is "年终产品发布盛典", and veto it with the remark "预算不足". Waiting on the count rather than reading the list once avoids racing the list reload.

The final check happens as demo, in the market-activity list. The draft must read 已计划, and the comment says that state follows from its dates. The vetoed change must read 已否决. Checking through rowTexts ties each state to its own row, so the two states cannot be swapped without the test noticing. Both conditions sit in one await, because either list update may land later than the other.

The activity-record count test currently asserts "没有符合条件的数据" both before and after filtering. That would still pass if the counting were broken. I want a real record in place first. The test opens 华东机电有限公司 from the customer module, reaches CustomerHomePageActivity2, picks 上门拜访 from the dynamic menu and writes it with FeedJobsTest.writeAndSend. It then backs out to the main pager, goes to 统计 → 活动记录统计 and expects "上门拜访", "张经理" and "1" to be shown. The same expectation must hold after the time filter is applied. That assumes the chosen time range includes today, which still needs a look at what the filter picks. Matching a bare "1" is loose, but together with the type and the writer it is enough to tell a populated table from an empty one.

For the sign-up payment, the test now fills the first field (people) with 2 and the second (paid) with 400 before confirming. After 吴芳 shows 已签到, I reopen her payment through 修改付费. I expect the form to show "2", "400.0" and "400". The comment reads these as 200 a person and 400 due. The per-person fee is probably set earlier in this test, which I should verify. The test then backs out so that the QR-code step that follows starts from MarketActSignUpActivity as it did before.

These steps rely on behaviour elsewhere that probably needs fixing alongside: the approval detail showing its activity, vetoes moving an activity to 已否决, records from a customer page being counted, and the payment form loading saved values. The sibling contract test follows the same pattern of passing, vetoing and then checking the resulting state.